The FTP browser screen misbehaves in several ways. A file tapped in one folder stays selected after entering another folder or going back, so actions apply to an entry that is no longer listed. A failed listing redraws the previous folder's files. Empty folders are detected by counting exactly two entries. "archive.tar.gz" opens by "tar.gz" instead of "gz". Creating a folder whose name already exists can nest a copy inside it. Cancelling the destination dialog brings back the old navigation next time. Stale results from earlier failed operations can be reported as success. All of these should behave correctly.

Most of these bugs come from state that outlives the operation it belongs to. The selection `s` is set by a tap and never cleared when the listing changes. The back button pops `bTrack` and reloads, and the open path pushes a new folder and calls `load()`, but both leave `s` alone. Opening "pub" and then pressing delete acts on a name from the parent folder. I clear `s` in both places. That is the simplest fix, because `s` belongs to the listing it was tapped in. Afterwards, delete on the new listing should give "no File Selected".

`load()` fetches `ftpFiles` off the UI thread. If `listFiles()` throws, the catch only prints the stack trace, and `print()` then draws whatever `ftpFiles` held before, usually the previous folder's entries. Setting `ftpFiles` to an empty array in the catch makes a dropped connection show an empty folder. Once the listing can be empty, the old empty test `ftpFiles.length==2` is wrong in both directions. It misses a zero-length listing, and it wrongly flags a folder holding exactly two real files when the server omits "." and "..". I base the test on the built `list` instead, which probably holds only the entries actually displayed. I still need to confirm that the loop building it skips the dot entries.

Three flags are only assigned inside `try` blocks: `status` for folder creation, `deleted` for deletion, and `download` for downloads. When the call throws, each flag keeps its value from the last run, so a failure can be reported as success. I reset each one to false at the start of its background run and update the comments that describe the old behaviour.

Creating a folder first calls `changeWorkingDirectory(st)`. If a folder with that name exists, the client is now inside it, and `makeDirectory(st)` succeeds and creates a nested "pub/pub". I considered dropping the probe. But if a folder of that name exists, I want creation to fail with the usual "Directory Creation Failed" toast, so I keep the probe and, when it succeeds, change back to `bTrack.peek()`. `makeDirectory` then runs in the folder on screen and fails because the name is taken. A test should create "pub" where it already exists, expect the failure toast, and assert that "pub/pub" does not exist.

When a file is opened, its extension is cut at the first dot, so multi-part names give a compound extension that `MimeTypeMap` won't know. Switching to `lastIndexOf` gives "gz" for "archive.tar.gz". A name with no dot still yields the whole name, because `lastIndexOf` returns -1 and the `+1` makes it start at 0.

The "Select Destination" dialog's Cancel calls `dismissDialog(1000)`. The managed dialog is then cached, and reopening it shows whatever folder the user had moved into. `removeDialog` discards it, so the next open builds it fresh at the start folder. A test should enter "Download" in the dialog, cancel, reopen it, and expect the top-level "Download Folders" again. Alongside this change, the local file manager needs the same cleanup: it should clear the selection on each new listing, treat a null directory listing as empty, and show an empty listing when an FTP list fails. Tests should cover a dropped connection showing an empty list and deletion being refused after the folder changes.